The location-permission rationale dialog in this website screen is built through calls with unclear names (`android.support.v7.app.c.a`, single-letter methods) rather than the support library's public AlertDialog API. It should use that documented builder. The user should see the message with clearly labelled Yes and No buttons, and cancelling should still work.

Right now the geolocation prompt builds its dialog with `android.support.v7.app.c.a`. It calls `b` with the permission string, then `a` and `b` each with `buttonClickListener`, then `a` with `cancelListener`, and finally `b()` before `show()`. None of these names says what it does. The two button calls pass a listener but no label. They probably won't resolve against the public support API, and I can't be sure they produce visible, labelled buttons.

I'll switch to `android.support.v7.app.AlertDialog.Builder`. I'll set the message with `setMessage`, and add `setPositiveButton` and `setNegativeButton` using `android.R.string.yes` and `android.R.string.no`. Both buttons keep routing to the same `buttonClickListener`, which presumably decides by `which`. `setOnCancelListener(cancelListener)` keeps the back-button path, and `create().show()` displays it. The same builder pattern appears in the other website, HTML and podcast screens, so I'll convert them alike.

A test should check three things. The dialog shows the message with both labelled buttons. Each button reaches the listener with the right `which`. Cancelling invokes `cancelListener`.